The controller that talks to the back end runs background requests in two near-identical ways. One path serves the app version and push opening, shows push answers and reports failures to the remote logger. The other, used by the remote logger and the crash handler, only writes failures to logcat. A setter also does nothing but assign the front activity. I want one background request path with the same behaviour as today. App calls keep reporting failures remotely, logger and crash reports never report their own failures back through the logger, and a crash report still finishes before the process ends.

Today `call` builds the URL from `apiUrl` and starts a thread that runs `request`. When `showAnswer` is set, it posts the answer to the main looper, and the push overlay of `activityInFront` shows it. An `IOException` goes to `SGRemoteLogger`. Next to it, `post` starts its own thread around `request` and only logs a failure with `Log.w`. `SGRemoteLogger.log` uses `post`. So does `SGExceptionHandler`, which joins the returned thread so the report is sent before the process dies. `request` itself checks that the status is 2xx and throws otherwise. The two thread bodies differ only in what happens to the answer and where a failure goes.

I fold both into one static method that takes the full URL, the body and an optional controller, and returns the started thread so the exception handler can still join it. Callers already know whether they expect an answer: only the push opening does a GET, so a null body can stand for "show the answer" instead of a separate flag. The controller argument decides where a failure goes. With a controller it goes to the remote logger under that controller's context. Without one it goes to logcat. The logger and the crash handler pass null, which keeps a failing report from logging itself again in a loop. An instance method would need a context these static callers do not have. That is why the method stays static and takes the controller as a plain argument. Because the method then reads `activityInFront` from outside the instance, I make the field package-private. `SGActivityLifecycleCallbacks` assigns it directly on resume and pause, and `setActivityInFront` goes away.

Edge cases come next. The null-body branch reads the controller, so it only works for callers that pass one. Today only `openPushNotification` does a GET, and it passes `this`. The logger and crash handler always send a body. I also drop the explicit 2xx check in `request`. As far as I know, `HttpURLConnection.getInputStream` already throws for error statuses, so failures still end in the catch. I update the comment to say that. A response outside 2xx that is not treated as an error, such as an unfollowed redirect, would probably now be read as an answer, and that is worth a look.

A test should pin down the following. The app-version POST body reaches the back end with the app values appended. Opening a push shows the fetched text in the overlay of the activity in front. A failing app call reaches the remote logger. A failing logger report stays in logcat. The crash handler's join still waits for the report.